The scans list presenter does not build. It refers to classes whose purpose is unclear, such as kotlin.f0.g_2, kotlin.y.d.k_2 and g.a.a.c.c_2. It also calls methods on them with single-letter names, and none of these resolve against the RxJava 3 and Kotlin standard library versions the project depends on. It also asks the file utilities for a scan-name helper that needs checking.

The presenter should compile against the public RxJava 3 and Kotlin APIs. Creating, deleting, filtering, loading and updating scans must keep working exactly as before, because the main scans screen depends on it.

Today the presenter does five things. createScan builds a ScanEntity from the given image paths, with a generated name, format "jpg" and the current time. It inserts the entity and tells the view showScanCreated with the returned id. deleteScan removes a scan and calls showScanDeleted. filterScans keeps the cached scans whose name contains the search text, ignoring case, and shows a list copy of them. loadScans caches the scans from the database and shows them. updateScan writes a scan and has no success callback. Every subscription goes through addSubscription, and every error consumer is a singleton.

The problem is how all of this is written. Null checks go through k_2.e, k_2.d and k_2.c. The string match goes through g_2.B, and the list copy through l_2.W. The Rx chains use g.a.a.c.c_2 for the disposable and g.a.a.e.c_2 and g.a.a.e.a for the callbacks, with calls named b, e, f, g and q. I cannot tell what these names mean, and none of them line up with RxJava 3 or the Kotlin stdlib, so the file does not build.

I map each call onto the public API it clearly corresponds to. Disposable, Consumer with accept, and Action with run take the place of the callback types. compose and subscribe take the place of the chain calls on Single, Completable and Observable. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull take the place of the null checks. The string match becomes StringsKt.contains with ignoreCase set to true, and the list copy becomes CollectionsKt.toList. I could rewrite the file as idiomatic Java with lambdas and plain null checks instead. I keep the existing shape because the mapping is then one-to-one and easy to review, the failure messages such as "files" and "it" stay the same, and the other presenters and ScansFragment are being migrated in the same style.

One Java detail needs care. The transformer methods on RxSchedulers.INSTANCE are generic. Inside compose, Java cannot infer Long for the single or List of ScanEntity for the observable, so I give those type witnesses explicitly. The completable transformer needs none. The error consumers stay as raw casts to Consumer. The scan name now comes from FileUtils.createFileName; I still need to confirm that it produces the same kind of name as before.

Other code has to line up with this. The singletons CreateErrorConsumer, DeleteErrorConsumer, LoadErrorConsumer and UpdateErrorConsumer must implement the RxJava 3 Consumer, and NoOpAction must implement the RxJava 3 Action. RxSchedulers has to return transformers of RxJava 3 types. getDbManager must return RxJava 3 Single, Completable and Observable. I still need to check each of these, since the casts would only fail at runtime if they are wrong. The sibling presenters and ScansFragment get the same migration.

A test should check the following:
- createScan sets the image paths, a generated name, "jpg" and a creation time, passes the returned id to showScanCreated, and adds the subscription.
- deleteScan calls showScanDeleted.
- updateScan makes no view call on success.
- loadScans both caches the scans and shows them, so a later filterScans works on that cache.
- filterScans matches a substring case-insensitively, for example "rec" finding "Receipt".
- A null files or search argument fails with the parameter name in the message.